On the fund transaction record list, a stale load-more reply can land in the list after a pull-to-refresh. The current guard only drops a load-more reply while pageIndex is 1. Once the refreshed first page has come back and advanced the cursor, the older reply gets through and old or duplicate records appear. Any load-more issued before the latest refresh should be discarded. The same problem exists in the other paged lists.

Today onNext in FundTranRecordPresenter skips a load-more page only when pageIndex equals 1. The idea is that a refresh resets the cursor to 1, so a reply that arrives mid-refresh gets dropped. That check reads shared state at the moment of arrival, though, not the state when the request was made. If the refresh reply arrives first and moves pageIndex off 1, an earlier load-more reply passes the check and is appended to the new list. Its page belongs to the old result set, so the list can show duplicates or records from a previous filter.

I want each request to carry an identity for the refresh cycle it was made in. I'll keep a refreshCount field, increment it on every refresh, and capture it in a final local before the request goes out. onNext then drops a non-refresh reply if pageIndex is 1 or if the captured value no longer matches. I keep the existing pageIndex check rather than replacing it. A counter is simpler than tracking and disposing the in-flight load-more subscription.

The other presenters with the same pageIndex pattern need the identical fix. A test should fire a load-more, then a refresh, deliver the refresh reply first and the load-more reply second, and assert that the stale page is not appended.